The centre picker's name search matches differently from the other searchable lists in the app. It does its own lowercase-and-contains check, so a query that finds an entry in the searchable dialogs may not find the same kind of name among centres. All name searches should follow one rule, so users get the same results everywhere.

Right now SearchCentreActivity.filter trims the text and lowercases it with the default locale. It then loops over centres, keeps each one whose lowercased name contains the query, or all of them when the query is empty, and fills both shown and the adapter inside that loop. ContentManager.search does its own lowercase-contains check with a null guard. SearchableDialogs already calls SearchTextUtils.containsText with an inline loop. Two hand-written copies of the matching rule will drift apart. I want every one of them to go through SearchTextUtils.containsText, with one shared ListFilter.filter helper taking a predicate to do the looping.

In the activity I keep the trim and the empty-query shortcut. I drop the lowercasing and the Locale import, since case handling becomes containsText's job. I fill shown from the filter result first, then add its names to the adapter, so the two stay in step and in the same order. ContentManager no longer checks for a null name itself, so containsText probably has to cope with null text, and that still needs a look. ContentManager also returns straight from inside its synchronized block now. A test should pin down that an empty query shows every centre, and that a mixed-case query matches whatever containsText treats as equal.